Condition compilation gives wrong answers for two kinds of input. An Or whose children are all FALSE compiles to a filter that matches every record, when it should match none. Custom (non-base) sub-conditions inside an And or an Or are silently dropped, so a filter such as "id = 1 and book >= desk" ignores the comparison entirely. Compiled conditions must evaluate exactly as the condition tree they came from. All-FALSE or empty Or must never match, and custom children must take part in evaluation alongside the base ones.

Today `transform` in `ConditionCompiler` simplifies And and Or before compilation. For an And it keeps only children that are `IBaseCondition` and not TRUE. For an Or it keeps only `IBaseCondition` children that are not FALSE. In both branches an empty result returns `null`, and the comment says the caller compiles `null` as always true. A single survivor is cast to `IBaseCondition` and replaces the parent.

That produces both bugs. `Or(False(), False())` filters down to nothing and comes back as `null`, so it compiles as always true, which inverts its meaning. The `instanceof IBaseCondition` test in the filter throws away any custom child. An And with one equality and one custom comparison collapses to just the equality, and an Or with only custom children becomes always true as well.

I'll invert the membership test: a child is kept unless it is a base condition with the neutral code (TRUE for And, FALSE for Or). Custom children then survive. The single-survivor shortcut can't blindly cast any more, because the survivor may be custom and the method returns `IBaseCondition`. In that case I'll return the original `ecd`. It still holds its TRUE/FALSE siblings, but those are neutral, so evaluating the untouched node gives the same result. I could wrap the lone custom child in a fresh And or Or, but returning the existing node is simpler and equivalent. With several survivors, `BaseConditions.And` and `BaseConditions.Or` already take a `List<ICondition>`, so mixed lists pass through unchanged.

For the empty Or I won't return `null`, because `null` means "always true" to the caller. I'll return `ecd` itself and rely on compiling an Or whose children are all FALSE, or that has no children, as never true. That holds if the Or compilation starts from false and ORs in each child. I should check that path, especially for an Or with zero children. The And side keeps returning `null` when nothing remains, which is correct because an And of only TRUE children is always true. The javadoc and inline comments need updating so they no longer claim custom children are dropped.

Tests should pin down that `Or(False(), False())` evaluates false, and that existing cases like `And(True(), False())` and `Or(False(), False(), Equal(...))` keep their results. They should also mix a custom condition, such as a `FieldComparisonCondition` comparing "book" with "desk", into an And with a matching equality and check that the comparison decides the result. An Or whose base child fails but whose custom child holds should match. Records should be chosen so that dropping the custom child would flip the outcome.